The layout code in AddSCSIAliasDialog passes a bare 0 as the fill argument to GBUtil.addControl for its labels and the OK button. A reader has to know that 0 is GridBagConstraints.NONE to see that these components do not stretch. The other calls in the same method already name GridBagConstraints.HORIZONTAL. The maintainer wants the fill arguments spelled out as named constants, consistent with the rest of the dialog and with the same cleanup in other dialogs. The layout must look and behave exactly as it does now.

In AddSCSIAliasDialog, the SCSI address panel is built with GBUtil.addControl calls in a two-row grid. The adapter, channel, SCSI ID and LUN labels each pass 0 as the fill argument. Their matching number fields pass GridBagConstraints.HORIZONTAL. The button panel passes 0 for the OK button and HORIZONTAL for Cancel. The code does not say what the literal means.

The need is readability, not behavior. GridBagConstraints.NONE has the value 0, so each bare zero already means "do not fill." Replacing it with the named constant changes nothing at runtime. The layout stays identical: the labels keep their natural size and stay anchored WEST, and the OK button stays EAST at its preferred width. I will not touch the anchor, weight or inset arguments.

One alternative is a comment near the calls saying that 0 means NONE. The KeyDialog cleanup shows that approach being dropped in favor of the constant, which makes such a comment unnecessary. Another option is an overload of addControl without a fill argument. That would mean changing the shared helper and every caller for no gain. The existing comment about a width of 0 being REMAINDER is about gridwidth, not fill, so I will keep it. Those width arguments stay 0, because changing them is outside this task.

The same substitution is being made in ShowStepStatusDialog, SearchClientDialog and KeyDialog. SearchClientDialog also has literal 1 and 2 fills, which map to BOTH and HORIZONTAL, so I need to keep each value right when I translate it. In this file only 0s appear as fill, so every replacement is NONE. I should still check the rest of the file for other literal fills outside these two methods.

No functional test can tell the two forms apart, because the compiled constant value is the same. At most, a test could build the dialog and assert that each label's GridBagConstraints.fill equals NONE and each number field's equals HORIZONTAL. That pins the layout against an accidental mistranslation.